The stats list adapter still loads each card's image through helper classes with unclear names. It also points at view fields on its row binding that no longer line up with the row layout's views. It should use the image-loading library's normal public API and the row's real view names, like the other adapters. That keeps the list compiling, showing images and filling the right text fields.

Today `onBindViewHolder` does five things. It writes the sort order with a "%" suffix into `textViewPercent`, and it loads the image URL with `b_2.t(context).s(...).f(j.a)`, cast to `i` and finished with `t0(...)` into `imageView`. It then fills the subtitle, the title, and the priority, which goes through `String.valueOf` so `setText(int)` does not treat it as a resource ID. The names `b_2`, `i` and `j.a` are unclear. The other adapters and activities are moving to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, and their binding fields are being renamed in step. I am keeping this adapter consistent with them: the same Glide chain with full disk caching, and the row binding fields `countItemOff`, `imageItemOff`, `descriptionItemOff`, `titleItemOff` and `eyeItemOff`. I still need to check that `RowOffBinding` really generates those names from the row layout's ids.

I keep the `(RequestBuilder)` cast so the code matches the sibling adapters, even though it is probably redundant. The text formatting stays exactly as it is. The "%" suffix remains, and the priority still goes through `String.valueOf`, which is the edge case most likely to crash if it is dropped. A test should bind a sample `Card` and check several things. The percent field should read like "25%". The priority field should show the number as text rather than look it up as a resource. Title and subtitle should land in the matching views. The image request should target the row's image view with disk caching enabled.